The alumni list cannot yet be narrowed by the advanced search filters. A user who picks industries, locations, batches, companies or universities on the filter screen and taps done should see only the members who match. Within a category any chosen value counts; across categories all must hold. When nothing is selected, everyone is shown. Results stay sorted by first name, ignoring case.

The user database helper already has fetchers for each filter category, such as fetchUserBatch, which builds on a distinct helper. It also has a users helper that runs a raw query with arguments. What it lacks is a query that combines the chosen values. I'll add one method that takes five lists. It starts from "WHERE 1" so every condition can simply be appended with AND, and it skips any list that is empty. That gives "all members" when every list is empty. Each condition is an IN clause. Its placeholders come from TextUtils.join over Collections.nCopies of "?", and the values are passed as bound arguments rather than pasted into the SQL, so quotes in a company name do no harm.

Universities are the odd case. The link lives in user_university, so that column entry is a subquery, "id IN (SELECT user_id FROM user_university WHERE university_id". It needs one extra closing parenthesis, which I add when the index is 4. It matches on university ids, not names. The callers in the search and alumni screens probably need wiring to pass these lists. A test should pick an industry and a university, apply the filter, and check that exactly the expected member remains. It should then reset the filters and check that the full list returns.